The comments counter can lose increments when it is loaded from the server and adjusted locally at the same moment, or when several local adjustments land together. The shown comment count should never drop an update. Every change should add up correctly under concurrency.

Right now both places that touch countState, the load path that adds commentsNum from getContentCounters and updatePlus, read countState.value and then emit the sum. That read and the emit are separate steps. If two coroutines run them at once, both can read the same old value, and the later emit overwrites the earlier one, so one increment disappears. Because the load adds server data on top of the local value, a lost update there leaves the count plainly wrong. I'm switching both spots to MutableStateFlow.update with a lambda that combines the current value with the delta. update does an atomic compare-and-set and retries, so each change is applied to the latest value. Nothing about suspension needs emit here, since a StateFlow never suspends on emit.

The null chain stays as it is, so a missing counter still leaves the state alone. The only other change is the new import. A good test would launch many concurrent updatePlus calls, overlapping with a load, and check that the final value equals the sum of every delta.